The take-picture request type and its members carry unreadable one- or two-letter names: g0, f(), d(), a(), and the callback's a() and b(). Code that dispatches capture results is hard to follow or check. The request type and its accessors should get descriptive names that say what they return. Behaviour must not change.

In this runnable, case 0 casts b to g0. If f() is non-null it only asserts the value with !!. Otherwise it calls d(). Reading the sibling runnables, f() yields the in-memory callback, d() the on-disk callback and a() the app executor. The in-memory callback's a and b are success and error delivery. None of that shows in the names, so the comment "d() runs only when f() is null" tells a reader nothing. I want to rename g0 to TakePictureRequest, with getAppExecutor, getOnDiskCallback and getInMemoryCallback, and onCaptureSuccess and onError on the callback. The processing types Q and S also get readable names. I am keeping the branching exactly as it is, including the odd !! that does nothing with the result.

A rename is cross-cutting. Everything that uses these names has to move together, and other users of g0 still need a look: c0, e0, M, P and the Robolectric test's anonymous request and processor. That test already checks delivery on the main thread. It should keep passing unchanged apart from the names, which shows behaviour is preserved.